The view-binding classes, such as SettingsUserInfoItemView_ViewBinding, look up view IDs through unnamed.ResourceIds and its IdRes holder. The rest of the project expects the standard R.id resource class. These bindings should resolve the same IDs through R so the code builds and stays consistent with it.

Right now SettingsUserInfoItemView_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.IdRes.title_text and ResourceIds.IdRes.text_input to Utils.findRequiredViewAsType to fill titleText and textInput. Its siblings use the same holder: ChooseExpressionActivity_ViewBinding, SettingItemView_ViewBinding and PhotoPublishActivity_ViewBinding. I want all of them to reference unnamed.R and its nested id class, the usual Android way to reach generated IDs. Swapping the import and each reference is simpler than keeping a parallel holder class in sync. The ID names stay exactly the same, so no lookup, cast type or error-message string changes.

I have to do this across every binding at once. Any file still pointing at ResourceIds breaks if that class goes away, so I'll search the project for leftover references. I also need to check that unnamed.R really defines title_text and text_input. A test should inflate the settings item and confirm both fields bind without a missing-view error.